The calculator screen's view binding, like several sibling binding classes, calls unclearly named helpers, `Utils.a` and `Utils.b`, to look up and type views. It reads inconsistently next to the `findRequiredView` call just beside them, and it is hard to tell what each call does. The bindings should use Butter Knife's named `Utils` methods throughout, so every screen binds its back button, list, scroll view, swipe layout and total text the same clear way.

In `ActivityCalculator_ViewBinding` the back button is already found with `Utils.findRequiredView`. The result then goes through `Utils.a(view, id, desc, LinearLayout.class)` to become `topBack`. The listview, scroll, swipe and totalcny fields each come from `Utils.b(source, id, desc, Type.class)`. From the argument shapes, `a` casts a view it already has and `b` finds and casts in one step. Those shapes match `castView` and `findRequiredViewAsType`, so I use those names with the same arguments and the same description strings. That keeps the error text for a missing or wrongly typed view as it is now. Other binding classes mix the same names, and in a few of them `Utils.a` is used for the lookup as well as the cast. That overload is why I trust the named methods more than the short ones, and I should check that the short names resolve the way I assume.

The debounced click listener, `topBackView` and the call to `target.onViewClicked()` stay as they are. The same conversion is needed in the message, message details, high-synchro, high-synchro details and capture-request bindings, and in any other binding still using these names. A test should open each screen and check that every bound field is non-null and of the declared type. It should also check that a tap on the back view reaches `onViewClicked` once.